Several account screens, including the select-reset-method screen, the verify-password and set-password screens and the country list adapter, refer to resources through importable names such as R$id, R$layout and R$string. These names do not match how the account module's generated resource class is normally used, so the code is hard to build and maintain against the module's resources. Every resource reference in these classes should resolve through the module's standard resource class, so the screens compile cleanly and keep the same layouts, views, titles and click behaviour.

Right now SelectResetMethodActivity imports three separate names from com.transsion.xuanniao.account: R$id, R$layout and R$string. It uses them for everything resource-related. It sets the content view to xn_activity_select_reset_method and the action bar custom view to xn_action_bar. It looks up the title and questionImage inside that custom view and sets the title from xn_forget_pwd_title. It wires phoneButton, emailButton and scrollView. In MethodClickListener it compares the clicked view's id against phoneButton and emailButton to pick VerifyPhoneActivity or VerifyEmailActivity. Why these dollar-sign names are used is unclear. They are not how code in a module normally reaches its generated resources, which live as nested id, layout and string classes inside a single R class.

The need is that resource lookups go through the generated R class the module actually provides. Source code that names R$id directly depends on something the build probably does not expose as an importable type, and it also reads oddly to anyone maintaining the screen. The fix I want is mechanical. Import com.transsion.xuanniao.account.R once and write R.id.x, R.layout.x and R.string.x everywhere the dollar forms appear. I could keep three imports, or import the nested classes one by one, but a single R import is the usual idiom. It also keeps every reference qualified, so short names like title or scrollView cannot collide with anything else.

Behaviour must not move. The ordering comment about getCustomView only working after setCustomView still holds, since I am not reordering anything. The tracker events, forgot_password_show plus reset_by_phone_cl and reset_by_email_cl, stay where they are. So do the ClickDispatcher with code 0x0A, the scrollView.t() call and the request codes. The id comparisons in the click listener are the spot to watch. If a single reference were missed or pointed at the wrong constant, a tap would fall through with a null intent. So every R$id.phoneButton and R$id.emailButton has to become its R.id counterpart.

The same pattern appears in VerifyPwdActivity, SetPwdActivity and CountryAdapter, so they need the same treatment. That covers their layout inflation, their string lookups, their findViewById calls and the RelativeLayout.BELOW rule that anchors forgetPwd under errorView. Other classes in the module probably use these names too. I still need to search the whole project for any remaining R$ references, so nothing is left importing a name that will not resolve.

For verification, a build that compiles with no lingering R$ imports is the first check. Beyond that, a UI test on this screen should confirm a few things. The custom title shows the forget-password string. Tapping phoneButton starts VerifyPhoneActivity with the phone request code, and tapping emailButton starts VerifyEmailActivity with the email request code. That pins down the id comparisons, which are the most fragile part of the rename.